The Fresco-backed image loader does not work against the Fresco library as it is published. It calls builder and hierarchy members with unclear one-letter names and writes internal fields directly, such as the resize options and caller context on the builders and the rounding state and layer array on the hierarchy. That ties the module to internals that are probably not part of Fresco's public API. I want both display paths to use Fresco's documented API and keep their current behaviour: size hints, scale type, rounded or circular shape, placeholder and error images, and caller context. Image screens such as the preview should then load pictures reliably.

This loader has two entry points. `display` builds an `ImageRequestBuilder` from `runtimeConfig.uri` and adds `ResizeOptions` only when it has a positive width and height from the config or the layout params. It then builds a controller that is told about the view's current controller. After that it adjusts the `GenericDraweeHierarchy`: scale type, rounding, and the placeholder and failure drawables. Last, it sets the hierarchy before the controller. `displaySimple` does the request and resize part only, and passes `runtimeConfig.callerContext` on the controller builder. All of this logic is sound. The trouble is the calls underneath it: `ImageRequestBuilder.a(...)`, `imageRequestBuilder.c = ...`, `hierarchy.a(1, ...)`, `hierarchy.b_3 = ...`, and a loop over `hierarchy.d.a.length` that calls `WrappingUtils.a`. These names are unclear, and several of them are direct writes to fields that the public library probably does not expose.

The cause is that the code works by reaching into the internals of Fresco's types instead of calling their public methods. So I will map each call to its documented counterpart. The request comes from `newBuilderWithSource` and `setResizeOptions`, and is finished with `build()`. The controller uses `setImageRequest`, `setOldController`, `setCallerContext` and `build()`. The hierarchy uses `setActualImageScaleType`, `setRoundingParams`, `setPlaceholderImage` and `setFailureImage`. The rounding params use `setCornersRadius` and `setRoundAsCircle`.

I could instead keep the manual rounding code: fill the radii array, store the params, and wrap each layer myself. That would copy whatever `setRoundingParams` already does and depend on the hierarchy's internal layer layout. One public call leaves that work to Fresco. The same goes for the numeric layer indices 1 and 5 passed to `hierarchy.a`: the named placeholder and failure setters say what is meant. The public controller builder methods probably return the typed `PipelineDraweeControllerBuilder`, so the casts can go. In `displaySimple` the builder variable can then be declared with that type instead of `AbstractDraweeControllerBuilder`.

Some edge cases must keep their current behaviour. A `scaleType` of -1, or any value outside 0 to 2, still leaves the hierarchy's scale type alone. The constants are unclear, so I will map 0, 1 and 2 to FIT_CENTER, CENTER_CROP and FIT_XY, which is probably the intent. A `placeholderResId` or `errorResId` of -1 must still set null rather than skip the call, so a reused view drops an earlier drawable. The drawables currently come from the hierarchy's resources field. I will load them through `view.getResources()` instead, which should resolve the same resource ids. An unknown shape still gives null rounding params, and in that case the existing rounding is left untouched. `ResizeOptions` is still only set when both dimensions are positive.

Once the manual rounding loop is gone, the `java.util.Arrays` and `WrappingUtils` imports are probably unused and should be removed. The interface and the settings class these methods use are `Operator` and `RuntimeConfig`, and their fields match what I read here. Other callers of the same one-letter Fresco members elsewhere in the project still need a look.

Tests should cover the following. The request carries resize options only when both sizes are positive. `setOldController` receives the view's current controller. Each of the three scale types is applied, and -1 leaves the existing one. The corner radius reaches the rounding params, and the circle shape rounds as a circle. Placeholder and failure images become null when their ids are -1. `displaySimple` passes the caller context through. The preview fragment test, which serves a picture from a local server and waits for it to appear, gives an end-to-end check that loading through this path still shows an image.